The menus' language now comes from the player's locale setting, read at start-up, and that setting uses three-letter codes such as "eng" or "jpn". ScreensTest still selects menus with two-letter codes like "en", so it no longer exercises the real selection path. It should use the same codes.

ScreensTest resets the menu language after each test with setMenuLanguage("en"). Its main-menu test loops over the pairs "en"/EnglishMainMenuScreen, "fr"/French, "de"/German and "ja"/Japanese, and checks layout and painting for each. MenuApp.app_onStart now passes LocaleSettings.getInstance().getLanguage() straight into setMenuLanguage. That setting probably holds three-letter codes, as the player's language registers do. If setMenuLanguage is keyed to match, the two-letter strings would no longer pick the intended screen class, or would quietly fall back to a default.

I will switch the codes to "eng", "fra", "deu" and "jpn" in both the reset and the table, and leave the expected class names and the "142" value for English unchanged. I should check that setMenuLanguage and whatever maps codes to screens really accept these forms, because "fra" against "fre" and "deu" against "ger" is an easy mismatch. The test must pin down that each three-letter code opens its own language's screen class and not a fallback.